The screen-size helpers have swapped names: the one documented as returning screen width actually returns the height, and the reverse. Call sites compensate by calling the "height" helper when they want width. The helpers should return what their names say, and call sites should read correctly.

Today `getScreenWidth` on Context delegates to `ScreenUtils.getScreenHeight` and `getScreenHeight` delegates to `ScreenUtils.getScreenWidth`, while their doc comments (获得屏幕的宽度 / 高度) describe the opposite. Every place that wants horizontal size therefore calls `getScreenHeight()`. In the new-message banner, the WindowManager params set `width = activity.getScreenHeight()`. It works, but it reads as a bug and is easy to break. The same pattern shows up in dialog `getMaxWidth`/`getPopupWidth` overrides and adapter item widths.

I'll swap the helper bodies so each delegates to the matching `ScreenUtils` call. After that, every width call site has to move to `getScreenWidth()`, or the layouts will suddenly use the height. That means the banner here, the dialogs, and the feed and menu adapters. I'll also probably need to check the remaining files for any real height uses that now flip. The banner height math of 86 plus the status bar stays unchanged. A test should assert that in portrait `getScreenWidth()` is less than `getScreenHeight()`, and that the banner width equals the display width.